Two local variables in the suspend binder transaction code have names that mislead the reader. In the cancellation handler the outgoing parcel is called just `p`. In `handleRequest`, the exception written back to the caller is called `replay`, though nothing is replayed. Both should have descriptive names so the cancellation and error-reply paths are easier to follow. Behaviour must not change.

Inside `transactSuspend`, the `invokeOnCancellation` handler obtains a parcel and sends code 1 to the remote cancel stub with a null reply and flags 0. Failures are swallowed as best-effort, and `p.recycle()` runs in `finally`. In `handleRequest`, a failure is wrapped in an `IllegalArgumentException`, given the original stack trace, written into `incoming` with `writeException`, and sent with `FLAG_ONEWAY`. The name `replay` suggests re-running something, but the value is really the failure delivered to the caller. So I rename it to `failure`, and `p` becomes `parcel`. This matches the other renames going through the project, such as `fileList` to `profiles` and `rowCeount` to `rowCount`.

This is a pure rename of locals. The transaction code, arguments, flags, exception type and recycle order all stay as they are, and nothing outside these blocks can refer to these names. There is no behaviour to test beyond compiling. The existing tests for cancelling a pending transaction and for getting an error reply should pass unchanged.